When fetching the call-center methods fails with a server, network or unknown error, the call selection modal is left with an empty phone number, so the user has nothing to dial. On failure the modal should fall back to the product's default contact number, keeping calling possible.

In ModalCallSelectionViewModel, the coroutine shows the loading widget, calls getCallCentersMethodsUseCase, and branches on the NetworkResponse. The Success branch picks the first entry whose area and service match, ignoring case. The ServerError, NetworkError and UnknownError branch is empty, so callCenterPhone keeps its initial value. The comment says that value stays "" until a success arrives, so any failure leaves the modal with a blank number.

The fix is to assign contactCenterDefault to callCenterPhone in the error branch, which the view model probably already has available as the product default. I'll also update the comment, since it currently documents the blank behaviour. hideLoadingWidget still runs after the when, so loading handling doesn't change. A test should stub each of the three error types and check that callCenterPhone equals contactCenterDefault. It should also check that a successful response still sets the matched number.